Several list adapters' getView methods store a freshly built holder with setTag and then immediately read it back with getTag into a second local variable (holder1, gettag) that points to the same object. This redundant round trip and the duplicate name make the row-binding code harder to read and maintain. Clean it up without changing what any row displays.

In OtherPaperAdapter.getView the code builds a Holder, calls vi.setTag(holder), and then does Holder holder1 = (Holder) vi.getTag(). Since the tag was just set to holder, holder1 is the same instance, and every later use of holder1 works on exactly the same views. These include the description, title and date text, the visibility of lay_post and news_image, and the Glide target. The cast and the second name add nothing except the impression that a recycled holder might be used here, which it is not at this point. StateWisePaperAdapter (gettag), StateAdapter and PaperAdapter have the same pattern, so I'm fixing all of them together.

I could switch to a real convertView/getTag recycling scheme. But that changes when views are inflated and how stale state carries over. One example is the "null" type that matches neither the image nor the video branch and leaves both views at their layout defaults. I'm keeping this a pure rename: drop the getTag line and use holder directly. The setTag call stays, so anything else that reads the tag still gets the holder. Behaviour should be identical. A check should confirm that image rows hide lay_post, video rows hide news_image, a null type leaves both views at their layout defaults, and the text fields still show the same values.